SuggestedCourseQuery no longer fits the Apollo API it implements. It is declared as a query over SuggestedCourseV2Data, but its adapter yields a bare nullable SuggestedCourseV2. Its root field is also built in an outdated way. The query should line up with its declared data type so it builds and parses responses again.

Right now SuggestedCourseQuery implements Query<SuggestedCourseV2Data>, yet adapter() returns Adapter<SuggestedCourseV2?>. That does not match the data type the query promises. rootField() calls the CompiledField constructor with type, fieldName and selectionSets, and calls rootSelections() as a function. I'll build the root field through CompiledField.Builder("data", QueryType.type) and pass SuggestedCourseV2Selections.rootSelections as a property. That probably means the selections object has to expose it that way, which still needs a look.

The adapter should return Adapter<SuggestedCourseV2Data> and keep SuggestedCourseV2Adapter.obj(false). That only type-checks if SuggestedCourseV2Adapter reads the data wrapper itself, the way the new UserCourseV2Adapter wraps its item in UserCourseV2Data, so that adapter has to change too. The KDoc still says the adapter's result is nullable. With a non-null wrapper, any missing course probably sits in a nullable field inside the data class, so that comment needs checking.

A test should parse a response with a suggested course and one without, round-trip through toJson, and check that the root field is "data" on QueryType.type.